The methods that send user-info and card requests to the server are named with "NetDate" (for example requestNetDate_modifyUserInfo), a misspelling of "NetData". The typo is repeated across many screens, so people reading or searching the code are misled. The methods should be spelled "NetData" everywhere.

SexActivity's requestNetDate_modifyUserInfo shows the loading dialog, posts the chosen sex through NetHelper3 and dismisses the dialog in OnFinal. The click handler calls it with "1" when rbMale is checked and "2" otherwise. A comment in OnFinal also names the method. "Date" is a typo for "Data", and the same prefix is used in NicknameActivity, WeightActivity, HeightActivity, BirthdayActivity and LocationActivity, and for the getCard, getCVerify, getViceCard and getUserIntegral requests. Fixing only one file would leave the naming inconsistent, so I rename every occurrence together.

The methods are package-private. Each call site I know of sits in the same class as its method, and every one has to be renamed with its declaration, or the build breaks. Other call sites probably exist in files I haven't reached yet, so a project-wide search for "requestNetDate_" is needed, including comments like the one in OnFinal. Behaviour must not change, including the "2" sent when neither button is checked. A successful compile with no leftover matches from that search is the real check.